When a scanned QR code holds a web link that no registered scan interceptor handles, the app opens it in its own in-app web page. Such links can point to any site, including ones that only resemble official tax addresses, so they should open in the phone's own browser instead. The behaviour should be the same from the home "scan" screen and from long-pressing an image to parse its QR code.

At present, ScanResultManager first offers the decoded content to the registered interceptors. If none takes it and the content starts with "http://" or "https://", it builds a Bundle with "url" and "isAutoFillTitle" and starts TaxWebActivity. Anything else is shown in a TalvoniaAlertDialog. The problem is the fallback: a link no interceptor claimed is, by that fact, not a site the app knows, so putting it inside the app's web view gives it the app's frame. The cleaner fix is to hand it to the system with an ACTION_VIEW intent on Uri.parse(content), so the user's browser opens it. Interceptors still get first pick, and non-URL content still goes to the dialog. Once the Bundle and TaxWebActivity imports are unused they can go, and the class comment should say "browser".

Both tests that check the started intent must change. They should no longer check the TaxWebActivity component and the "url" extra. They should check that the action is ACTION_VIEW and that getDataString equals the link. The home-scan test's look-alike host is a good case to keep. One thing needs a look: on a device with no app that handles the intent, startActivity probably throws ActivityNotFoundException, and nothing here catches it.